In the flower animation code, the local holding the random rotation angle is named `random`. That hides the class's `random` field, so one line reads `this.random.nextInt` next to a bare `random` that means something else. The combined animator is called `animatorSet2` even though there is no first one. The names make the method harder to read and easy to misedit. They should say what each value is, with no change in behaviour.

The method that launches a flower draws an int with `this.random.nextInt(130)` and gives it a random sign from `nextBoolean()`. It stores the result in a local also called `random`, then passes it as the end value of the `ROTATION` animator. So the final angle lies between -129 and 129 degrees. Because the local shadows the field, the code only works because of the `this.` qualifier, and anyone who drops it or adds another draw gets the wrong thing. I am renaming the local to `angle`, which matches the existing comment on offset angle. I am also renaming `animatorSet2` to `flowerAnimator`. That set plays `animator`, `rotation` and `valueAnimator` together, targets the image view and removes the view on end through `RemoveOnEndListener`. The "2" suggests an earlier set that is not there.

This is a pure rename. The range, the durations, the interpolator and the remove-on-end listener all stay the same, and the values only flow through different local names. I am not touching the `random` field itself, because it is probably used elsewhere in the class and it is the local that is misleading. The same cleanup goes into the danmu listener, whose `animatior` and `arg0` parameters become `animation`. There is nothing new for a test to pin down. A check that the rotation end value stays within ±129 and that each flower view is removed after its animation ends should still pass.